Tests that need a signed-in PingPong account have to script the whole sign-in flow themselves: launch the app fresh, choose PingPong, fill in username and password, submit, wait, and hand the result back. That duplicated sequence is long and easy to get wrong. Tests should get one call on the app test driver that signs in as a real user would and lands on the Accounts screen.

AppDriver already wraps Robolectric with helpers: launch builds and sets up an activity, next waits for and starts the next activity the app opens, and there are helpers I expect to use named selectMenuItem, waitFor and returnResult. What is missing is a single step that chains these into the PingPong sign-in. I am building it from those helpers rather than seeding account state directly, because the point is to go through the real screens: Startup, then the sign-in chooser where I click R.id.pingpong, then the setup screen where I fill R.id.username and R.id.password and pick R.id.menu_signIn.

The tricky part is timing. Sign-in probably finishes asynchronously, so I wait until the setup activity isFinishing, then pass its result back to the sign-in activity with returnResult, and only then call next to get the Accounts screen. The setup reference must be final for the anonymous Callable. I need imports for EditText, R and Startup. A test should check that the returned activity is the Accounts screen for the given user.